When an article is published from the publish settings screen, the choices made there are not sent with it. Turning off "允许评论" (allow comments) has no effect on the uploaded article, and the visibility and password choices are probably lost too. The publish request should carry these settings so the published article behaves as the author chose.

In FileSetActivity the publish request for an article fills in type, musicid, columnIds and release_time. It never sends isallowcomment, sfgk or password, even though the screen keeps those values. The server therefore never learns that comments were turned off or how visible the article should be. My fix is to put those three fields into the same params map next to the existing ones. That keeps one request path, and it is better than posting the settings in a second call. I still need to check what values the fields start with when the user leaves the toggles alone, so that nothing goes out empty or null.

ArticleTest should pin this down. In the test, the user taps fileset_shuoshuo on the settings screen to switch comments off, then taps fileset_over. After the "上传成功！" toast, the test reads the stub's article list. It asserts that the list holds the title and also "isallowcomment":"2". Passing the fetched string as the assertion message makes a failure show what the stub actually stored. The stub probably has to record these fields, which still needs a look.